The send-key test records every audio write from the shadow audio track twice: once as a list of lengths and once as a list of byte arrays, both filled in the same listener. Keeping two parallel lists is redundant and could drift apart. The test should keep one record of written audio and still check both lengths and contents.

Today the listener in SendKeyTest appends the buffer's length to `written` and the buffer itself to `writtenAudio`. It synchronizes and notifies only on `written`, so `writtenAudio` is updated under the other list's lock. `awaitAudio` waits on `written` until it holds n entries or the retry loop ends, then returns a copy of the lengths. One test also reads `writtenAudio.get(0)` to compare bytes 44 to 48 against the 0x80 midpoint. The two lists always grow together, so one of them is enough.

I'll make `written` a `List<byte[]>` and drop `writtenAudio`. The listener then adds only the buffer. `awaitAudio` keeps its waiting logic and its `List<Integer>` return type, and builds the lengths from the buffers while still holding the lock, so the existing `assertEquals` calls on lengths stay the same. The byte check reads `written.get(0)` instead. The other option would be to make `awaitAudio` return buffers and have every caller map them to lengths, which touches many assertions for no gain. The tests themselves should pin down the same lengths and the same silent-carrier bytes as before.